In the dynamic feed, only the first video post behaves. When the list comes to rest on a video, it plays in that row. But after scrolling on to another video post, the player does not end up properly in the new row, because it was never cleanly taken out of the old one. Every video post should play in its own row each time the list settles, since the feed has only one player.

Right now MyVideoView.setPlayerContainer always removes the view from whatever parent it has and inserts it into the given container, at index 0 or on top. The list adapters seem to add the player to the row's prepare view, which sits inside the player container, and later detach it from that prepare view when the row scrolls away. setPlayerContainer pulls the player out of the prepare view and makes it a direct child of the container. So when the next video should take over, detaching from the prepare view probably misses it, and the player stays stuck in the old row. A single video hides this; a second one exposes it.

I'll have setPlayerContainer first walk up the player's parent chain. If the container is already an ancestor, it returns and leaves the player where it is. Otherwise it moves in as before. This keeps both the adapters' attach/detach and the existing fallback working, with no change to every caller. The feed test should use two video posts. After a short drag, the newer one plays. After a longer drag, the older one plays. Each time, the player must be playing and its direct parent must be that row's prepare_view, not player_container.